The cleanup routines that remove missing resources give wrong results in several places. A host that has an agent is not recognised as having one when either the device agent table or the data agent table is empty, and the check is slow on large inventories. Zone set and zone lookups for a fabric find nothing when given the fabric's id. For sub-entities, the device id stays unset while rows are processed. Passing a List that is not an ArrayList fails with a class cast error. These need fixing so missing entities are found and removed correctly.

The host check selects from t_res_host, t_res_device_agent and t_res_agent as a comma join and filters with an OR across the two agent tables. With a cross join, if either agent table has no rows the whole product is empty, so a host with only a device agent or only a data agent is reported as having none. Even when both tables have rows, the product grows with both table sizes before DISTINCT reduces it. I'll rewrite it to select from t_res_host alone and test two EXISTS subqueries joined by OR. That keeps the same meaning, a host counts if it appears in either table, without relying on the other table having rows. An outer join would also work, but EXISTS states the intent directly.

The zone set and zone queries join on fabric_wwn, which is right, but then compare fabric.fabric_wwn with fabricId. The variable name and the way it is concatenated unquoted suggest a numeric id, so it should be compared with fabric.fabric_id. I'll still check the callers to confirm they really pass the id and not a WWN. In the result loop, the sub-entity branch stores subEntityID but leaves deviceId untouched, while the other branch sets it. Code after the loop probably relies on deviceId, so I'll set it from subEntityID as a string in that branch too. The helper that builds IN lists checks instanceof List but then casts to ArrayList. That breaks for Arrays.asList, LinkedList or Vector, so both casts become List.

Tests should cover a host present in only one agent table while the other table is empty, and confirm it is found. They should check that zsets and zones come back for a fabric given by fabric_id. For a sub-entity they should check that deviceId carries the sub-entity id. The IN helper should accept a non-ArrayList List in both the size step and the element step.